In the comment popup, when an item arrives with comments already attached, those comments show but the first page is never requested from the server. For type 12 items, every load-more always asks for cursor 0. The popup should load the first page after the attached comments, and type 12 paging should advance instead of repeating the first page.

When filterComments is non-empty and refreshed is false, the refresh path only prepends the handed-in comments. It leaves refreshed false and never calls firstPageLoader. The server's first page therefore never arrives, and a later refresh only prepends the comments again. I want that branch to prepend, mark refreshed true, and then call firstPageLoader.refreshData(queryInput, -1), so the attached comments appear first and real data follows. Setting refreshed before the call means a repeat refresh falls into the else branch instead of prepending the comments again. I still need to check that the loaded first page does not duplicate the prepended comments.

In load-more, type 12 replaces queryInput with a fresh query built around the target comment id, but it hardcodes the cursor to 0. Every page request then returns the first page again. Using the stored pcursor fixes this, and the rest of the query stays the same. A test should check three things: a second type 12 load-more sends the cursor returned by the previous page, a refresh with handed-in comments triggers exactly one first-page request, and a second refresh does not prepend again.